Intent extra keys and activity result codes are hard-coded literals across the app: "customer", "jump_data", "voice_msg", "order_note", and result codes 101, 103 and 104. The sender and the receiver of each must agree by hand, so a typo or a changed number silently breaks a screen. In UserInfoActivity this covers both passing the customer in and signalling UserFragment to refresh its header. The goal is one shared, named definition per key and per code, with app behaviour unchanged.

Right now UserInfoActivity.jump puts the CustomerJson under the literal "customer", and initRes reads it back with the same literal. After a successful save, the activity calls setResult(101) so that UserFragment refreshes its header from the updated AppCache. CourierInfoActivity repeats "customer". CourierSearchActivity uses "jump_data" and 103. VoiceRecordActivity uses "jump_data", "voice_msg", "order_note" and 104. Nothing ties a putExtra to its getSerializableExtra, or a setResult to the onActivityResult check on the caller's side. That is the real fragility.

I'm moving these into a single IntentCodeConst class in cn.weltavex.helpbuy.constant and referencing the names everywhere. One central class fits better than a private constant in each activity, because the keys and codes cross activity and fragment boundaries: UserFragment has to see the same RESULT_CODE that UserInfoActivity sets. The values have to stay the same. DATA_CUSTOMER should still be "customer" and RESULT_CODE should still be 101, because a caller I haven't converted yet may still test the raw number or string. The comment next to setResult also has to stop saying 101.

Other files need the same treatment. UserFragment's onActivityResult probably still checks 101 and should compare against IntentCodeConst.RESULT_CODE. The callers of CourierSearchActivity and VoiceRecordActivity, such as OrderConfirmActivity, need the same check. A test should open UserInfoActivity with a customer via jump, confirm initRes reads it, and confirm a successful save returns the code UserFragment acts on.